When the button module has room to grow but not enough to reach its full max height, it grows by the wrong amount. This happens in both horizontal and vertical orientations. It should expand by exactly the free space beside it, so it fills the gap without overflowing or leaving space unused.

In the else branch of both orientation cases, the module grows through updateHeight, the same path scrolling uses. That branch runs when the free space isn't enough to take the module all the way to its max. It currently passes moduleMaxHeight - availableSpace, which is the part of the max height that the free space does not cover. That value shrinks as the free space grows, which is backwards. I'm reading availableSpace as measured including the module's current collapsed height. If that holds, the growth the module can absorb is availableSpace - moduleMinHeight. I'll swap in that expression in both the horizontal and vertical branches and fix the vertical comment to match. I'm keeping the shared updateHeight path rather than setting button heights directly, so that max-lines updates stay consistent with scrolling.

I still need to check how availableSpace is computed, because the formula only makes sense if it includes the module's own minimum height. A test should set the free space between moduleMinHeight and moduleMaxHeight and assert that the resulting module height equals the free space, in both orientations. It should also check that free space equal to moduleMinHeight leaves the height unchanged.